In StickerView's resize handling, the scale-limit check works out the same expression (the distance between the rotate and resize corner boxes, times scale, over baseWidth) twice in one condition. It should be computed once so the check is easier to read and maintain. Behaviour must stay identical.

Right now the resize touch handler calls Math.hypot on the offsets between rotateRect and resizeRect, multiplies by scale and divides by baseWidth. It does this twice: once to compare the result against minScale when scale < 1, and again to compare it against maxScale when scale > 1. If either holds, scale is reset to 1. Otherwise baseDistance is taken from distanceFromCenter(event). The duplication makes the condition long. It also lets the two halves drift apart if someone edits only one of them.

I'll store the estimated next scale in a local double and test that value. The result stays a double, so precision doesn't change. The operator precedence has to stay the same: && binds tighter than ||, so the two bounded clauses still group as before. The inputs don't change between the two uses, so evaluating once gives the same value. A test should check that scale snaps to 1 exactly at the minScale and maxScale limits and is left alone inside them.